On the QA settings screen, overriding the GraphQL base URL and choosing save and restart has no effect: after the restart the app still talks to the old GraphQL endpoint, and the field does not show the URL actually in use. The override should be stored where the GraphQL client reads it, and the screen should show that value. The same view model also calls its clipboard and error-logging helpers through unrelated library packages, which is unclear and fragile. It should use the project's own helpers. QA relies on this screen to point builds at test backends.

Today `ConfigMainViewModel` reads and writes the GraphQL override as "KEY_GRAPHQL_URL" in `appLocalSettingsPrefs.sharedPref`, which is the `Prefs.CONFIG_PREFS` file. The GraphQL client reads that key from its own config preferences, `MPGraphQLConfigSharedPref`, not from `CONFIG_PREFS`. So the save lands in a file nothing consults. `fetchData` reads from that same file, so the screen echoes the stale saved value or the hard-coded fallback "https://api.sample-app.example/graphql". It never shows what the client really uses.

I could copy the key into both files, or have the client read `CONFIG_PREFS`. The cleaner fix is to point this screen at the client's own store. I'll expose a `graphqlPref` on `AppLocalSettingsPrefs`, built from the same `Application` context. The view model then goes through `appLocalSettingsPrefs.graphqlPref.sharedPref` for both the read in `fetchData` and the write in `saveAndRestart`. The REST base, campaign and marketing state keep their current stores, and so does the existing key name. Changing the client's read path would touch every GraphQL consumer for a QA tool.

The clipboard calls go through `_Bitmaps` imported from `coil.util`, and the logging goes through `TypesKt` from `dev.chrisbanes.insetter`. Why those packages are used is unclear, and they are not where such app helpers belong. I'll import `copyToClipboard` and `e` from `gm.passion.app.util.extensions`, which other screens are moving to as well. Both copy paths then call `context.applicationContext.copyToClipboard(...)`, and the catch blocks call `e(e)`. `copyFirebaseId` passes a uid that is null when nobody is signed in, so the extension probably needs to accept a nullable string; that still needs a look. I also want to confirm that `e(e)` inside `catch (e: Exception)` resolves to the logging function and not to the caught exception, which has no invoke.

Edge cases: the GraphQL write still happens only when `gqlBaseUrl` is non-null, and the fragment passes null for a blank field, so a blank entry keeps the stored URL. Any value saved earlier under `CONFIG_PREFS` stays there, orphaned but harmless. `resetCache` may or may not clear the GraphQL prefs, so I should check it. `_resetFlow` is still posted even when nothing changed.

A test should pin down three things. Saving a GraphQL URL writes "KEY_GRAPHQL_URL" into the GraphQL config preferences and leaves `CONFIG_PREFS` untouched. `fetchData` posts that stored value, or the fallback when it is absent. A null `gqlBaseUrl` leaves the existing value unchanged. The copy actions should put the value on the clipboard and post true to `_copyTokenFlow`, including when the uid is null.